Every dispatch method in the callback manager helper casts the result of `getCallbackManager()` to `SdkCallbackManager` before calling a broadcast method. The helper only ever holds one callback manager, and it is always an `SdkCallbackManager`, yet nothing in its type says so. If a different kind of object ever got stored there, the error would only show up at runtime, in the middle of delivering a drive, accident, GPS or settings callback. I want the stored manager's type known at compile time, so the dispatch code needs no casts and the class comment stops describing them.

Today the helper's companion object keeps one lazily created callback manager and hands it out through `getCallbackManager()`. Each dispatcher casts that value to `SdkCallbackManager` before calling a broadcast method. That covers `dispatchEvent`, `dispatchAccident`, `notifyContext`, `dispatchShiftDetail`, `dispatchGps`, `dispatchTripEvent`, the drive-end dispatcher and the settings dispatcher. The casts suggest the getter is declared with a broader type than what it actually creates. The class comment says as much: the dispatch methods cast the manager to `SdkCallbackManager`.

A failed cast here would throw `ClassCastException` from inside callback delivery, so the type should be correct at compile time instead. There are two ways to get there. One is a small typed wrapper that casts in a single place, but that only moves the runtime check. The other is to declare the stored manager and the getter's return type as `SdkCallbackManager` from the start, which removes the casts entirely. I prefer the second because the helper only ever creates one kind of manager. After that, each dispatcher calls its broadcast method directly and the class comment simply says the manager is an `SdkCallbackManager`. The arguments each dispatcher passes, such as `trip.timestamp` for drive analyzed and drive end, stay as they are.

Changing the getter's declared type has effects elsewhere. Any other method in this helper that uses `getCallbackManager()` may carry the same cast and should be cleaned up too. Callers in other files also need a look, both for redundant casts and for anything that relied on the broader type. Although the class is `open`, the getter sits in its companion object, so a subclass cannot override it. The lazy creation should keep returning the same single instance; narrowing the type must not turn it into a fresh object on each call.

The compiler is the main guard here: if the getter isn't typed correctly, the cast-free calls won't compile. Beyond that, a test should check that repeated calls to `getCallbackManager()` return the same instance. It should also check that each dispatcher reaches the matching broadcast method with the arguments it was given, for example that the accident dispatcher forwards a null `AccidentInfo` unchanged along with the collision stage.